When the bundled database is upgraded, the old database file is deleted right after the user rows are dumped and before they are replayed into the new copy. If opening the new copy or replaying the rows fails, those user rows are lost, because the old file is already gone. The old database should survive until the new copy holds the user data and is in use.

Right now the upgrade calls dumpUserDataFromMainDatabaseToFile(true) to collect user rows as SQL statements, then immediately deletes `database`. After that it extracts the new asset copy into `database2` via importDbFromAssets, opens it, and replays the statements. On any exception in that block, the catch deletes `database2`. The result is that a bad extraction or a failing execSQL leaves the user with neither file, and the dumped rows exist only in memory. I'll move `database.delete()` to the end of the try. It will run after the replay succeeds and after PreferenceHelper points DB_NAME at the new name, so that deleting the old file is the last step.

Deleting `database2` in the catch while a handle may still be open on it is untidy. So I'll hoist `openDatabase` out of the try and close it in the catch when it is non-null and open, before removing the file. A test should force execSQL to throw partway through. It should then check that the old file still exists with its rows, that the new file is gone, and that the DB_NAME preference is unchanged. The happy path should still end with only the new file.